The order list fragment has a private setup helper called getView(View), which reads like an overload of the Fragment's own getView() and is easy to confuse with it when reading or calling. It also casts the order entity to Serializable before putting it in the Bundle, which is noise. Tidy this up so the fragment reads clearly, with no change in behaviour.

In onCreateView the fragment inflates the layout and hands the view to a private getView(View), which sets up mData, the refresh layout and the RecyclerView. Fragment already has a public no-arg getView() that returns the root view, so a same-named private method that does setup instead invites confusion. A reader may think it fetches the view, or call the wrong one by mistake. I'll rename it to initView, which says what it does. Since it is private, the only caller is the one in onCreateView, and it is renamed there as well.

In the click handler, the entity at mData.get(position) is cast to Serializable before bundle.putSerializable. The element type of mData probably already implements Serializable, which makes the cast redundant. I still need to confirm that, because without the cast the call only compiles if the static type is Serializable. Once the cast is gone, the java.io.Serializable import is unused and should go too. The "ORDER_ENTITY" key and the shop_id extra stay as they are, so the receiving activity needs no change. A build, plus a tap on an order to check the detail screen still gets its entity, is enough to confirm this.